When the app is already running in the background and the user taps the launcher icon again, the splash activity should just close and leave the existing task as it is. Today that relaunch does not close cleanly. It should load nothing and navigate nowhere.

Today onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls finish() and returns before super.onCreate. Android requires super.onCreate to be called, so this early return probably trips the framework's super-not-called check instead of closing quietly. I cannot simply move the check after super.onCreate. ShareBaseActivity probably calls initData from there, so initData would read opened_before and start the load work before I could stop it.

My plan is to keep finish() first, then still call super.onCreate, then return. In initData I add an early return when isFinishing() is true. Because finish() has already run, initData skips the SharePreferenceHelper read and everything after it. I still need to check whether the base class starts anything else in onCreate. A test should launch with the flag, assert that the activity is finishing, idle the main looper for a few seconds, and confirm that no next activity was started.